When a download record is saved again under an id that already exists, the stored row is left unchanged and nothing reports it. Counts of previous downloads then keep reporting the old day and type. The DAO interface declares its insert with a REPLACE conflict strategy, so a re-saved download should overwrite the stored row. The count of previous downloads for a year, day and favourite type should then reflect the new values.

The generated insert adapter in DownloadDao_Impl builds "INSERT OR IGNORE INTO downloadManager", with the id bound through nullif(?, 0) so that a 0 id gets a generated value. With IGNORE, a row whose id is already taken is dropped without an exception. That contradicts the REPLACE strategy the interface asks for, and it is why re-saving a download never updates it. I will switch the statement to INSERT OR REPLACE rather than adding an update path, because the interface already declares the intended conflict behaviour and the implementation should match it. I will keep the nullif(?, 0) handling as it is, so new rows with id 0 still get a fresh id.

The count query currently compares fav_type=?. I will change it to fav_type LIKE ?. This probably matches the query text declared on the interface, which I still need to check. LIKE without wildcards acts mostly like equality but ignores ASCII case. A null favType still binds NULL, and LIKE NULL is never true, so that case still returns 0. The comment there needs updating. The test should save a download with id 3 on day 100 and favourite type "2". It should then save it again with id 3 on day 101. After that, the count for type "2" on day 100 must be 0 and on day 101 must be 1, which shows the old row was replaced rather than kept.